The wholesale price row holder cannot be built from a real row view. Its only constructor passes no item view to RecyclerView, so the quantity and price text fields never get set. The adapter needs a holder built from an inflated row, with both fields bound to that row.

Today ProductDetailPiFaAdapter$ViewHolder has a single no-argument protected constructor that calls super(null). RecyclerView.ViewHolder does not accept a null item view, so an instance made this way is unusable. Nothing in the constructor binds productClassPrice or the quantity TextView marked @BindView either, so the annotated fields stay empty unless something else fills them. The adapter has no way to hand the inflated row to the holder.

The fix is to take the row View in the constructor, pass it to super, and call ButterKnife.bind(this, view) so the annotated fields resolve against that row. Binding inside the holder keeps the adapter code simple. Because the no-argument constructor goes away, the adapter's onCreateViewHolder probably needs updating to pass the inflated view, so I should check it. ProductCommandAdapter$ViewHolder and MallNewGoodsAdapter$ViewHolder have the same shape and get the same treatment. A test should build the holder from an inflated row and assert that both TextViews are non-null and that itemView is the passed view.